The goods pending-print list screen is out of step with the list adapter and goods item classes it uses. It still reaches the adapter's data and empty layout and the item's checked state through getter and setter calls, which no longer match how those classes expose them. The screen should build cleanly against them and behave the same for printing, unchecking printed goods, the empty state and removal.

In GoodsStayListActivity, the print handler checks mAdapter.getData().isNotEmpty() and, after printing, finds each printed goods id in mAdapter.getData() and calls setChecked(false) on it. The empty-state branch wires tvToCollect through mAdapter.getEmptyLayout()!!, and the removal path reloads via initList() when mAdapter.getData().isEmpty(). These call sites probably stopped matching once the adapter and the goods item exposed data, emptyLayout and isChecked as Kotlin properties. Kotlin code can't call a Kotlin property's generated accessors by name, so the getters and setChecked no longer resolve. The fix is to read mAdapter.data and mAdapter.emptyLayout and assign isChecked = false, which keeps the null-safe find and the non-null assertion on the empty layout as they are.

I'm not redesigning anything here. The other screens in this sweep go the opposite way where a member is a real function: the tobacco list calls isAllChecked() and getCheckedItemList() as functions. Here getCheckedItemList() and isAllChecked() also stay function calls, and I should check they still are on this adapter. Behaviour has to stay the same. An empty list still makes print do nothing, with no toast. Only printed ids are unchecked, and the all-check label is then recomputed. Removing the last item still triggers initList(). A build of the module is the main check. A test should confirm that printed goods end up unchecked and that the empty layout's tvToCollect still finishes the screen.